The album list adapter's method names are vague and don't fit how the rest of the album code is being named. Its refill method and the call that puts a cover into each row should say what they do, so readers and callers aren't guessing. The list's refill behaviour must not change.

Right now AlbumListAdapter offers setItems(List folders) to refill its items list in place. A null argument is ignored and keeps the current items, while an empty list clears them. In getView it casts each entry to a CountedEntry and passes e.value to AlbumItemView through setCover. Both names are generic. I'm renaming the refill method to setAlbums and switching the row to AlbumItemView's loadImage. I'll also update the field comment so it names the new method. The body of the refill method, including the null-versus-empty rule, stays exactly as it is.

This is a rename, not a new wrapper, so every caller of setItems has to move to setAlbums. I still need to search the project for those call sites. AlbumItemView also has to provide loadImage taking the same value setCover took, and that is probably changing alongside this. A test should check two things after the rename: setAlbums(null) leaves the items untouched, and an empty list empties the adapter.